The view-binding class for the store detail header calls `Utils` helpers with unclear single-letter names (`a`, `b`). Its click listeners override a method named `a` on `DebouncingOnClickListener`. Other binding classes in the project already call `Utils.findRequiredView`, so the header binding probably no longer matches the helper API it depends on. The header should bind the same views and wire the same sort handlers using the helpers' descriptive names. Its listeners should implement the debouncing listener's real `doClick` callback so that the header builds and its sort buttons keep working.

The header binding's constructor does three things. It looks up each field view in `source` by id, with a description string and a target class: `mShopName`, `mWorkTime`, `mPriceView`, `mLocationView`, `mTechnicianCount`, `mMapView`, `mBanner` and `mContentView`. It also looks up `sort_comment` and `sort_normal` as plain views, casts them to `TextView` for the fields, and stores them in `commentSortView` and `normalSortView`. Finally it attaches debouncing click listeners that pass the clicked view, cast to a `TextView`, to `onSortComment` and `onSortNormalClick`. Every helper is reached through `Utils.a` or `Utils.b`, overloaded only by argument shape, and each listener overrides a method called `a`.

The trouble is consistency with the helper API. The title-content detail binding already calls `Utils.findRequiredView`, and the cast-parameter call here passes the literal `"doClick"` as the listener method name. Both point to the helpers being `findRequiredViewAsType`, `findRequiredView`, `castView` and `castParam`, and to the listener's callback being `doClick`. If so, the `a` and `b` calls probably do not resolve. The `@Override` on `a` probably fails as well, or at best never fires on a click. I still want to confirm the exact signatures in `Utils` and `DebouncingOnClickListener` before relying on them.

I will map each call to the descriptive helper by its shape:
- A lookup with a target class becomes `findRequiredViewAsType`.
- A plain lookup that takes only a description becomes `findRequiredView`.
- The second step that casts an already-found view becomes `castView`.
- The four-argument parameter cast in the listener becomes `castParam`.

The listener method becomes `doClick`, which also makes the `"doClick"` string inside the cast call name the method it sits in. I could have added `a`/`b` aliases to `Utils` instead, but that would keep the unclear names alive. It would also leave the header out of step with the other bindings, which are moving to the descriptive names at the same time. The ids, description strings, field assignments and stored view references all stay exactly as they are. Only the names of the calls change, so the view lookups themselves do not change.

A few details need care:
- The two sort views are looked up once and then cast, not looked up twice. The description passed to `findRequiredView` still mentions both the field and the method, so an error for a missing view names both.
- `mLine`-style fields in other bindings use the class-less lookup, and that must map to `findRequiredView`, not the typed variant.
- The comment about debouncing still holds, because the listener class does not change.

Several other files move together with this one:
- The header view declares its `@BindView` annotations without ids. They need the matching `R.id` values (`mBanner`, `map`, `shop_name`, `work_time`, `price`, `position`, `technician_count`, `sort_comment`, `sort_normal`, `content`) so the annotations agree with this binding.
- The store map, user comments, address item, ad recommends, technician recommends and title-content bindings get the same renaming.
- The address item, user comments and ad recommends bindings also gain an `unbind` that clears their fields and listeners. I should check whether any other binding lacks one.

A test should inflate the header layout and bind it, then check that every field is non-null and has the expected type. Clicking `sort_comment` should call `onSortComment` once with that `TextView`, and two rapid taps should still produce one call. The same holds for `sort_normal` and `onSortNormalClick`. A layout missing a required id should fail with the field's description in the error.